The hangman screen decides what to do by comparing the game state against bare numbers: 1, 2, 4, 8, 16 and 32 for wrong, correct, already chosen, hanged, won and a fresh word. Hint positions are passed as 1, 2 and 4. The comments repeat those numbers, so a reader has to look up what each one means, and a change to the state values in the game logic would break this screen without any warning. The screen should refer to states and hint positions by name. What it does on screen must stay exactly the same.

Today the activity keeps an int gameState and branches on literal values in several places. onGenerateClicked draws a new word without asking when the state is 32, 16 or 8. The word's click listener does the same on 8 or 16, and so does buttonKeyClicked. The text watcher picks a sound by switching on 1, 2, 4, 8, 16 and 32. It also recolours the word and calls salveazaCuvant on 8 and 16. The key recolouring switch handles 2, 1 and 16. generateWord and refreshUI both reset the state to 32. The three hint listeners pass 1, 2 and 4 to addIndiciu to mark start, middle and end. The Javadoc and inline comments explain these numbers, which shows the code cannot be read without them.

The values come from the game logic in Joc, and the hint flags come from Cuvant. Nothing ties the literals here to those classes, so if either encoding changes, this screen will misbehave quietly and still compile. The fix is to use the state constants on Joc (STATE_INCORECT, STATE_CORECT, STATE_ALREADY_CHOSEN, STATE_NO_MORE_MOVES, STATE_WINNER, STATE_STARTED) and the hint constants on Cuvant (HINT_START, HINT_MIDDLE, HINT_END) everywhere this file uses a number. Before relying on them, I need to confirm that each one really equals the literal it replaces. If any differs, this becomes a behaviour change and stops being a rename.

I am keeping gameState as an int rather than turning it into an enum. The values look like bit flags (1, 2, 4, 8, 16, 32), and the state probably comes back from Joc as an int. An enum would mean changing Joc and every caller at the same time, and that is a bigger change than readability calls for. Named int constants give the clarity without touching the game logic.

One constraint is that the names are used as switch case labels in the text watcher and in buttonKeyClicked. Java only accepts them there if they are static final primitives initialised with constant expressions. I need to check that in Joc, or the switches will not compile. Grouping also needs care. The "no word in progress" test in onGenerateClicked must cover started, won and lost. The tap and key handlers must cover only won and lost. A losing guess must still leave the key colour alone. The comments should describe these groups in words and no longer list numbers. The note that refreshUI sets the state to STATE_STARTED, so every new word plays the shuffle sound when sounds are on, is still true and should stay.

The same cleanup belongs in MainActivity. It has the same sound switch, the same recolour and save on win or loss, and the same IME_ACTION_DONE check. Its comment listing the numbers can go once the case labels carry names. Settings already defines UI_ALFABET, so MenuActivity and IstoricActivity should use it and stop repeating the "alfabet" string. Settings can also build MILLIS_UNTIL_PROMPT from RATING_DAYS, and the about dialog can take the version from BuildConfig.VERSION_NAME instead of a hard-coded "2.2.2". In IstoricActivity the checks on record.getGameState() for 0 and 7 look like a different encoding from the live states. I will leave them alone unless I find a matching constant.

Nothing visible should change, so a test should pin the mapping. Each Joc state constant should equal the number it replaces, and the Cuvant hint constants should equal 1, 2 and 4. Walking a word through a wrong guess, a correct guess, a win and a loss should give the same sounds, colours, saved history entries and key recolouring as before. Tapping after a finished word should still draw a new one.